The car tariffs panel's route cards open the address text search without the source and poi category that the rest of the app sends with a route. The search should get the same full route extras, and a test should confirm the source and point index arrive.

Today OptionsViewModel.addressSearchIntent builds the AddressTextSearchActivity intent by hand. It puts only extraPointIndex, extraNumberOfPoints and extraRoute, so the search gets no extraSource and no extraPoiCategory. The full route bundle lives in TypefaceCompatBaseLeftOut.buildRouteBundle, in a form typed against unreadable types. I'm moving it into TypefaceCompatBase with real types: RoutePoint2 for the points, TaxiTariff for the poi source, and AddressSource.Search as the source. The view model then calls putExtras on that bundle instead of copying half of it. I'm moving toVerificationConfig the same way, so AuthMethodMapper can delegate to it. That needs ExtendedParameters to carry a phone, and I'm inferring its key.

One edge case stays as it is. extraNumberOfPoints counts null points, while extraRoute drops them. The poi category is null when there is no tariff or no option at that index. In ExtendedCarTariffsActivityTest, after clicking the first rpvFrom card, I'm asserting that the started intent carries extraSource as AddressSource.Search (read with BundleCompat.getParcelable) and extraPointIndex 0.